Robolectric tests for the main screen (tab switching, the update check, back-to-exit) have no shared way to reach NewMainActivity the way a user does: launched from the app icon, with the consent and permission prompts already answered. Each test would have to repeat that setup.

HomeSupport already gives tests start, follow, idle, serve and exitStatus, so a test can start an activity and then follow whatever that activity started last. What is missing is getting past the first-run gates. The app probably reads consent and the permission prompt from the SharedPreferences files "agreed" and "showalert" under a boolean "ok"; that key and file usage still needs a look in the launcher activity. I'll write true into both with commit(), so the value is stored before the launch. Then I take the launch intent from the package manager rather than naming the launcher class, and follow it to NewMainActivity.

Going through getLaunchIntentForPackage keeps the tests honest about the manifest entry. If the launcher stops routing to NewMainActivity, the cast in follow should fail loudly. NewMainActivityTest and UpdateCheckTest should both reach the main screen through this one helper.